The Zoom meeting service listens for the view model's meeting events (start, extension dismissed, leave) under the name `eventsLiveData`. It also calls a join-meeting entry point on the view model. Neither exists on the shared base view model yet. Both are needed so the service compiles and can start, dismiss and leave meetings.

Today BaseViewModel exposes `resultLiveData` under two aliases, `liveData` and `viewState`. It offers `subscribe`, `doSubscribe` and `subscribeObservable` wrappers, all of which route to `subscribeSingle` or `subscribeCompletable`. The ZoomService now observes `viewModel.eventsLiveData` with a dedicated observer. The consumer code is moving toward clearer names, such as `joinMeeting` in place of `startZoom`. So the base class needs a matching alias, plus a join helper whose name describes its purpose.

I'll add `eventsLiveData` as a third alias of the same `resultLiveData`. Events like DismissEvent and LeaveMeetingEvent are already posted to `resultLiveData`, so a separate stream would split delivery. I'll add `joinApiObservable(client, consumer)` as a thin call to `subscribeSingle` with the defaults for failure handling and loading, rather than duplicating the subscription logic. A test should check that a value posted to `resultLiveData` reaches an `eventsLiveData` observer. Because SingleLiveEvent probably delivers each value once, observing through more than one alias at the same time still needs a look.